LongRangeIterator sits on a project-local base class and signals exhaustion through a helper in EmptyIterators, followed by a dummy return. Callers expecting a standard Kotlin LongIterator cannot use it directly. It should be a real LongIterator and throw NoSuchElementException itself.

Right now LongRangeIterator extends BaseLongIterator. When nextLong runs with no value left, it calls EmptyIterators.throwNoSuchElement() and then returns 0L. That return only exists because the compiler cannot tell the helper never returns. This ties the class to two local helpers and keeps it from being a kotlin.collections.LongIterator, which is what Kotlin-facing code expects. I'll extend LongIterator directly and throw NoSuchElementException inline. That reads plainly and drops the unreachable return. Keeping BaseLongIterator as a shim would keep the indirection without adding anything. The comment about the empty case, where step points away from the end and the first nextLong throws, needs its wording updated.

The equality-based stop test and the hasNextValue handling stay as they are. The remaining uses of BaseLongIterator and EmptyIterators across the project probably need a look too. A test should pin two things: an empty range, such as step 1 from 5 to 1, throws NoSuchElementException on the first nextLong; and 1 to 7 by 3 yields 1, 4, 7, then throws.